When a sync finishes without a usable last-pull date, or the server answers that it is under maintenance (503), the refresh spinner on screens like the history list keeps spinning forever. Only a real success ends it today. Every outcome should end the sync state, so the user isn't left waiting.

In the sync result handling in SyncViewModel, the spinner is released only through onSyncSuccessful, and only when lastPullDate.toLong() > 0. There are two such branches. In both, a non-positive lastPullDate simply falls through, and nothing is called. The "errorMaintenance" case sets snackbarSyncError to the 503 unavailable message and stops there. Subscribers such as the history screen's SwipeRefreshLayout are probably waiting on a success or error callback, so they never reset. I'll add an else that calls onSyncError(context) to both lastPullDate checks. The maintenance branch will call onSyncError too, after the snackbar is set, so the message still shows. I'm not adding a separate "finished" hook, since onSyncError already exists and callers already treat it as terminal.

The test should force a 503 on /api/syncV2. It should set the swipe to refreshing, trigger the listener, wait for the snackbar text, and assert that isRefreshing is false. A later refresh should still pull new rows.